The media-transfer button content is hard to follow because its names say nothing. The constructor of OutlinedButtonContent takes parameters named obj, i and obj2, and they are stored into state, kind and payload in a different order, so it is easy to misread which argument goes where. The transfer mode string is held in a variable called str and drives both badge colors and the label passed to ProgressUploadContent. I want every name in this code to say what it holds, with no change in behaviour, so reviewers can trust the mode-to-color mapping at a glance.

Right now the OutlinedButtonContent constructor is declared as (Object obj, int i, Object obj2). It assigns i to kind, obj to state and obj2 to payload. So the first parameter is the state, the second is the kind, and the third is the payload. The fields are declared in the order kind, state, payload. That mismatch between field order and parameter order is the main trap. I'll rename the parameters to state, kind and payload so each one matches the field it fills, and I'll keep the positional order exactly as it is. If I reordered them, every call site would silently swap arguments, and two of the three are plain Object.

In the progress branch, the code reads chatUiState.mediaTransferMode into a local called str. When that is null it falls back to "Preparing". That one string then does three jobs. It picks containerColor, it picks contentColor, and it is handed to ProgressUploadContent, where it becomes the visible badge label. I'll rename it to mode. I'll leave the nested ternaries alone. The hashCode checks for 78510, 73592651 and 825887490 each come before an equals on "P2P", "Local" and "Fallback". The existing comments already explain this. Restructuring that chain into a switch or helper would be a real change to logic I only mean to relabel. The comment also stresses that both colors use the same matching, so a mode gets both of its colors or neither. Touching one chain and not the other could break that.

Edge cases stay exactly as they are. A null mode still becomes "Preparing". "Preparing" matches none of the three hashes, so it falls through to surfaceContainerLow for the container and onSurfaceVariant for the content. A null progress still shows as 0.0f. Any other unknown mode string also gets the theme colors. The rename has to cover every use of str, including the argument passed to the ProgressUploadContent constructor. Otherwise the code won't compile, or it will pick up some other symbol.

The receiving side needs the same care, or the clarity gained here is lost one hop later. ProgressUploadContent currently names its fields mediaItem, iconTint, statusText and textColor. Those don't fit what they hold. iconTint is really the badge fill, and statusText is really the mode label. I'll rename them to uiState, badgeColor, modeLabel and badgeTextColor, and give its constructor matching parameter names. I'll also update the comment that still points at TransferModeLabel so it names LabelText, which is what is actually built. Nearby I'll apply similar clean-ups. In RoomQrContent, a "painter" parameter actually holds an ImageBitmap, and comments mention QrImage and endGroup(true) where the code uses QrCodeContent and endNode(). In LegalScreens, a fillMaxSize modifier is called fillHeight, and a comment speaks of U and p(true) instead of startReusableNode() and endNode().

I also need to check callers of OutlinedButtonContent. Anything that builds it by position keeps working, since the order doesn't change. I should probably grep for reflective or named-field access to ProgressUploadContent's old field names, because those fields are public and renaming them breaks any external reader.

For tests, the useful thing to pin down is behaviour through the mode mapping. With mode null, I expect the label "Preparing" and both theme colors. With "P2P", "Local" and "Fallback", I expect the matching pair from MessageAction. With an unrecognised string, I expect theme colors for both. A test should also confirm the progress fallback to 0 when mediaTransferProgress is null, and that the badge label passed to ProgressUploadContent equals the resolved mode. Finally, a test should construct OutlinedButtonContent and assert that state, kind and payload land in the right fields.